When an invoice PDF download fails, the failure is reported to the wrong screen. Failed downloads started from the invoice details screen get an overview-screen failure event, and failures from the invoice overview screen probably get no failure event at all. Each screen should receive its own failure event, so users see the error where they started the download.

In PostInvoicePdfDownloadCommand, getFailureEvent picks a failure event by comparing notifiedFragment to class names. Right now a match on InvoiceDetailsViewModel returns Bus.Backend.Fail.Load.InvoiceOverviewPdfDownload, so the details screen's failure goes out as an overview event. The details branch compares against InvoiceDetailsFragment instead. But the file already imports InvoiceDetailsViewModel, which suggests the details side registers under the view model name, so that branch probably never matches. Nothing compares against the overview fragment either, so an overview request probably falls through to null. The cause is that the two checks pair the wrong class names with the wrong events.

The fix is to make the overview check use InvoiceOverviewFragment's name and the details check use InvoiceDetailsViewModel's name. Once nothing refers to InvoiceDetailsFragment, its import can go. I still need to confirm that InvoiceOverviewFragment is imported or in the same package, and that callers really set notifiedFragment to those exact names. Any other value still returns null, as the doc comment says. A test should check that each of the two names gets its matching event type, carrying currentDownloadId, the error, the title and the message, and that an unknown name gets null.